When navigating between pages, a newly built page sees the wrong value for the page it came from. Its constructor reads prevPage before navigation updates it, so it gets the page from one step earlier. Back-navigation and other origin-dependent behaviour then go wrong. Each page should see its true predecessor while it is being built.

Right now the runnable in the navigation method picks `target` (prevPage when dir is -2, otherwise page). It then builds the fragment in the switch, and only afterwards sets prevPage = curPage and curPage = target. A page's constructor reads prevPage as the page it comes from, so during construction it gets the value from before the previous navigation. I'll move both assignments ahead of the switch so construction sees the updated state. `target` is already computed from the old prevPage before the reassignment, so the -2 back case still resolves correctly.

The switch's default branch logs "Unknown page" and returns, and it would now leave curPage pointing at a page that was never shown. So I restore curPage = prevPage there. That puts curPage back to the page actually on screen. prevPage itself is not restored, so it stays equal to curPage after a bad target. I should check whether that matters for a later dir == -2. A test should check that a constructed page reads the page it came from, and that curPage is unchanged after an unknown target.